The reservation tests (the active, past and waiting lists, the reservation details, editing, and the waiting list's remove and create actions) only pass because they force a 2000dp-tall screen, where every row and button fits at once. On a normal phone-sized screen, entries below the fold are read and tapped as if they were visible, and tabs are switched in code rather than by a tap. I want these tests to run at the default screen size and to use the screens the way a user does: tap the tabs, and scroll to find rows and buttons before reading or tapping them.

The reservation list test class is annotated with a Config qualifier of w411dp-h2000dp. On that screen every list and scroll view lays out all of its content at once, so texts() returns everything and tap() finds any row, however far down it sits. The helper that opens a tab, page(index), sets mViewPager.currentItem directly. None of this shows whether a user on an ordinary screen can actually reach a booking or a button. I want to drop the qualifier and let the tests prove that.

Once the screen is ordinary height, a RecyclerView only binds the rows that fit, and a scroll view clips what lies below. So reading a screen has to mean scrolling through it. I plan to rely on shared helpers beside tap: seen(root) drags each list or scroll view down, collects texts as it goes, and returns to the top. scrollTo(root, text) drags down and then up until the target shows whole, and fails if it never does. The stats and booking tests need the same helpers, so they belong in the shared helper file rather than in this class.

For tabs, I switch pages by tapping the tab whose title is mViewPager.adapter's getPageTitle(index). The pager then animates the new page in, but the host never draws the pager, so nothing drives its scroller. I step the main looper in 16ms increments, 30 times, and call mViewPager.computeScroll() after each step so the slide finishes. After that comes server.settle(), and then the fragment lookup by its "type" argument, or WaitingListFragment for index 2, stays the same. Keeping currentItem would be simpler, but it skips the path a user takes.

There are several edge cases. For the waiting list, I keep texts() and do not switch to seen(). seen() returns a Set, and the assertion counts two occurrences of "Court 1 (tennis, clay, outdoor)", which a set would collapse to one. Every tap on something that may lie below the fold gets a scrollTo first: the court row in details(), "Cancel reservation", the edit_reservation button, and "Remove" and "Create" on the waiting list. The negative assertions, that "Court 1" is not among the active bookings and that "Cancel reservation" is absent for the squash booking, must use seen(). An item that is merely off-screen would otherwise pass them for the wrong reason.

The shared tap also needs tightening, probably. Its current find() takes the first shown TextView with matching text. With real scrolling, that could be a title nobody listens on, or a row inside an AdapterView that wants performItemClick. I plan for it to pick only text with a tappable ancestor, and to click a row that sits directly in an AdapterView through that list. It should still fail if the target has zero size. The booking and stats tests lose their tall-screen qualifier in the same way, and their texts() imports are replaced.

The tests should pin down a few things. The active and past lists show the expected courts and people even when those rows start below the fold. Details are reachable by tapping a scrolled-to row. Cancelling, editing, removing and creating all work after scrolling to their buttons. If any of these targets cannot be brought fully into view, the test should fail.